Several hardware-management scenarios behave inconsistently with the others. The named hardware request goes out without the target device type that the factory is configured with, so the receiving side cannot tell which device it is meant for. A hardware config scenario that is stopped, whether before the BTS answers or after the parameter was accepted, does not reliably tell its handler that the parameter failed with the stop status (62). In snapshot mode, the config-result, status and waiter scenarios should refuse to run, report status 85 and send nothing to the BTS, just as the other hardware scenarios already do.

Today the named hardware scenario built by createHwNamed sends a HwManagementRequest, and the test checks only that its label is "label". Nothing checks where the request is addressed. The factory knows a device type, which ScenarioFactory2 exposes through getDeviceType. The request should carry that value as its target so it matches the factory's configuration. Probably the scenario never fills in the target, or fills in a default. In the test I cast factory to ScenarioFactory2 because the field is probably typed as a narrower interface that does not offer getDeviceType. That is simpler than widening the field's type across the whole fixture.

For createHwConfig the current tests cover an accepted parameter followed by a failure status (28), reported as parameterAccepted and then parameterFailed. They do not cover stopping the scenario. I want two cases. In the first, the ParameterizedScenarioMessage has been sent but not answered; I use startUnanswered so the scenario stays in flight, and calling stop must give parameterFailed[2, p, 62]. In the second, the BTS answers ok, run reports parameterAccepted, and a later stop still gives parameterFailed[2, p, 62]. That second case is the edge that is easy to miss. Once the acceptance callback has fired, the scenario may treat itself as done and ignore stop. The handler would then never learn that the parameter was abandoned.

Snapshot mode already blocks a set of scenarios. Under MasterRuntime.SNAPSHOT_MODE_SETTING each of them reports 85 through its own callback: onStatus, reportError, operationFailed, activationFailed or failed. None of them sends anything, and the test confirms that by checking bts.getReceived() is empty. Three scenarios are missing from that set: createHwConfigResult with a ResultHandler, createHwStatus with HwStatusParams, and createHwWaiter with a ScenarioWaiter. They should follow the same rule. I expect operationFailed[85], onStatus[85] and failed[85] respectively. The right place for the check is probably the shared snapshot-mode guard the other scenarios use, not a separate check inside each scenario, so the behaviour stays uniform. Whether these three take that path needs a look in the scenario classes.

Beyond this test, the work probably touches the named-request construction, the stop handling in the config scenario, and the snapshot guard for the three scenarios. The exact classes still need checking. Any other tests that build a named request and compare it field by field may need the target added to what they expect.

The tests should pin down four things. The named request's target must equal the factory's device type. A stopped config scenario must give exactly one parameterFailed with status 62, both while the request is unanswered and after acceptance. In snapshot mode, the full sequence of reports must be in order and the received queue must stay empty. Finally, calls.nothing() must be null at the end, which proves no extra callbacks arrive after the stop.